The real-name verification screen no longer fits the rest of the app. Card info now hands back the name and ID number as plain strings, number parsing has moved to a shared utility library, and the image loader opens screens through a different entry point. The portrait, verify-centre and scan screens already follow these changes, but this screen still uses the old calls, so the build breaks. It should build again and behave as before: same name and number text, same "NN%" degree per row, same person-centre button.

RealVerifyActivity fills tvName and tvNum by unwrapping cardInfo.getName() and getNum() with getValue(). It opens the person centre through ImageLoader.startActivity. For each result row it shows the degree as AppUtils.toFloat(item.getDegree()) scaled by 100, truncated to an int, with "%" appended. The sibling screens, PortraitVerifyActivity, VerifyCenterActivity and ScanActivity, now drop getValue() from getNum(), PortraitVerifyActivity and VerifyCenterActivity call ImageLoader.launch, and PortraitVerifyActivity parses numbers with com.zenvatro.util.Parser. So this screen refers to things the shared code no longer offers in that form.

I could keep a local toFloat wrapper, but the portrait screen already uses Parser.toDouble for the same degree formatting. Using the same call here keeps the two percentages consistent. I'll swap the AppUtils import for Parser, since nothing else in this file seems to need AppUtils. The truncating cast stays as it is, so 0.876 still shows as "87%". Moving from float to double arithmetic could shift the result by one at exact boundaries, because truncation is sensitive to tiny representation errors. I also still need to check what Parser.toDouble returns for a null or non-numeric degree and compare it with the old helper.

The colour logic, the first-row-only hint, and the 40 px margin for later rows stay untouched. A test should pin down that the name and number strings go through the format resources unchanged. It should also check that degrees such as 0.876 render as "87%", and that a missing or garbage degree neither crashes nor shows something odd.